The phone-code login screen still depends on the old HTTP call type and on our own JSON parser wrapper. Other callbacks across the app are moving to OkHttp's call type and to Gson. This screen should do the same, so the whole app uses one HTTP and JSON stack. Failure handling, dialog dismissal and the toast-on-parse behaviour must not change.

In the verification request, the anonymous ResponseCallback<String> overrides onFailure with a net.jalvovia.HttpCall parameter. It parses the success body with new JsonParser().fromJson(response, CodeVerifyResult.class). Both the failure and success paths dismiss loadingDialog when it is non-null, and a center toast appears only when the parse result is non-null. The avatar, kefu and feedback callbacks, among others, are switching to okhttp3.Call and com.google.gson.Gson. If this screen keeps the old types, its override no longer matches the callback signature, and the mixed parsers become a maintenance burden.

The change is a straight swap: replace the HttpCall import and the onFailure parameter type with okhttp3.Call, and replace the JsonParser import and its use with Gson. The fromJson(String, Class) call looks the same, so nothing else in the method needs to move. I keep the null check on the result because Gson returns null for an empty body. A malformed body is a separate case. Gson probably throws JsonSyntaxException where the old parser may have returned null, and that still needs a look. A test should cover three things: a valid body shows the toast, an empty body shows none, and a failure dismisses the dialog.